The board test helper reaches into a game's private fields by reflection. It reads "gameClock" to cancel the timer and "gameClockTask" to run ticks by hand. This ties the tests to how the game schedules its clock internally, so any refactor of the game's timing breaks them. The tests should stop and advance a game's clock through a supported test-facing entry point instead.

Right now `Board.start` gets the game's `gameClock` field through `ReflectionHelpers`, casts it to `java.util.Timer` and cancels it. `Board.tick` gets the `GameClockTask` from `gameClockTask` and calls `run()` once per second. It idles the main looper when `i % 60 == 0` and once more at the end. Both helpers quietly depend on field names and on the clock being a `Timer` plus a task. The game's clock handling is probably being reworked around a model-level `Clock`, and then those fields may no longer exist.

I'd rather move the stopping and stepping into the model-side `Clock`, as `Clock.stopped(game)` and `Clock.tick(game, seconds)`, than keep updating reflected names. The game then owns how its time is driven and the test helper only states its intent. The periodic and final looper idling has to be kept inside `Clock.tick`, or be equivalent there. Screens read state from posted main-thread work, and I need to check that. The imports for `Timer`, `ReflectionHelpers` and `GameClockTask` go away. The existing board tests still pin this down: level time, rebuy time and game time have to advance exactly as before when ticked, and the game must not move on its own after `start`.